The guardian natural-spawn test in MobWorldTest fills one solid block of water around the player. Because every block nearby is water, a guardian that spawns one block off from the block the spawner actually checks still passes. The test should catch spawns that land beside the checked water block.

Right now guardianAppearsInWaterNearAPlayerInAnOceanUntilTwoAreNear fills the whole box from -18,52,-18 to 18,64,18 with water. Then it joins a player at 0.5,60,0.5, ticks, and checks for guardians. Inside a uniform water volume, any off-by-one in the spawn position still puts the guardian in water. So a spawn placed next to the tested block, rather than on it, goes unnoticed. The test only proves that guardians appear somewhere in water.

I want to keep the same bounds but make the terrain alternate. Filling every other x column (x from -18 to 18 in steps of 2) gives water slices with air slices between them. A guardian spawned one block off in x then lands in air, and a water-only check fails. I keep the same y and z range so the player at x=0 stays in water. The rest of the test, the first 100-tick empty check and the cap of two nearby guardians, should still hold. It probably needs a quick check that enough water columns stay in range for two spawns.